The battery sensor click handler still reads the sensor name from a view-model property called arName. Every other place now uses the property sensorName. This affects all three paths that pass the name on: the intent extras, the navigation destination arguments, and the second intent. The handler must read the same name property as the rest of the code, so it compiles and passes the current sensor name along unchanged.

BatterySensorClickListener builds the outgoing data in three branches. Two branches fill an Intent with extras: fromClass, deviceType set to the string form of DEVICETYPERAS, and sensorName. The second puts fromClass, systemID, sensorName and the enum deviceType into the destination's arguments. All three read batterySensorFragment.viewModel.arName.value!!. The view model's name field is now sensorName, so these reads point at the old name. The related files are being updated in the same way: binding fields, activity members and scroll containers are all moving to their current names. I only point the three reads at sensorName. I keep the value and the forced unwrap as they are. The view model probably no longer exposes arName, so I don't add a fallback or an alias. Keeping the old name alive would only hide the mismatch.

One edge case stays exactly as before. If sensorName has no value yet, the !! still throws NullPointerException in each branch, and the existing comments in the first two branches still describe that. The same goes for the null sensorDevice dereference in the destination branch. A test should open each of the three paths with a known sensor name in the view model. It should check that the sensorName extra or argument equals that value and that the other keys stay the same.